The radio station screen no longer builds or behaves correctly against the reworked playback service, playlist and audio cache classes. Its calls for play, pause, stop, previous and next, its cache file switching, cache lookups and deletes, the saved playback state, and the track info callbacks all use names those classes no longer offer. Two behaviour bugs also need fixing. The repeat indicator always acts as if repeat were off, whatever the playlist says. The playback order ignores the playlist's own order. The screen should compile again, drive the service correctly, and reflect the playlist's real repeat and order settings.

Right now the activity starts the service with intents built from getPlayAction, getPauseAction, getStopAction, getPreviousAction and getNextAction. It reads and writes playlist.playerState. For the cache file it works with cacheFileName, pendingCacheFileName and closeCache. It checks and removes downloaded files through getLocalPath, deleteFile and cacheService.cacheIndex.getState. The service now dispatches in onStartCommand on getActionPlay, getActionPause, getActionStop, getActionSkip and getActionRewind. The playlist now carries playbackState as an AudioService.PlaybackState, and the cache entries answer getType(url). So most of this work is moving the screen onto those names. Previous maps to the rewind action and next maps to the skip action, which the service already treats as stepping back and forward. The context menu hook becomes onItemContextMenu to match what the list adapter calls.

The cache file block keeps its structure. If no file is loaded, it loads "Radio87210_cache.dat" directly. If the same file is already loaded, it clears the pending name to the empty string. If a different file is loaded, it records the new name as pending and hands the old name to saveCache instead of closing it. My expectation is that the service loads the pending file once the save finishes, but that ordering inside the cache service still needs a look. Otherwise the switch could stall on the old file.

There are two real bugs beyond the renames. In the repeat indicator handler, mode is hard-coded to Playlist.RepeatMode.OFF before the switch. That means the OFF case always runs, and tapping the button can never move past the first step. Reading playlist.repeatMode, with OFF as the fallback when there is no playlist, fixes that without touching the switch cases. In getPlaylistOrder, order starts as SEQUENTIAL, so the following "if (order == null)" branch is dead and the playlist's own order is never consulted. Starting from null lets that existing fallback run. I prefer this to rewriting the method, because the branch already holds the intended lookup.

The track info lookup for asset items currently hands MetadataLoader a shared callback. I want each lookup tied to its own item, so the loader gets a dedicated callback object built from the activity and the item. Those callback classes (Radio87210$15 to $18) sit outside the activity but need to reach its private state. For that I add small static entry points that show the info, reset trackInfoScrollY to zero, clear trackInfoTask and clear pendingTrack. Their names are unclear, but they need to match what the callback classes call, so I keep them as they are. The trackInfoTask field becomes a BackgroundTask so it can hold a MetadataLoader as well as the other lookup kinds. Whether MetadataLoader really is a BackgroundTask still needs checking.

One edge case is the saved state. The "playerState" key still stores name() of the enum, and the enum is now Preparing, Playing, Paused, Stopped. Values written by the old code may not match, so the restore path probably needs to tolerate an unknown name instead of throwing. The state copied into a reloaded playlist from audioService.getState() also has to be the same PlaybackState type. The cancel path must keep sending a cancel request only for entries in the DOWNLOADING state, now read through getType. When there is no bound cache service, the delete entry keeps falling back to the DELETE intent.

Tests should pin down a few things:
- The repeat button advances from whatever mode the playlist is in.
- getPlaylistOrder returns a shuffle order when the playlist is set to shuffle.
- Prev and next while playing start the service with the rewind and skip actions.
- Switching to a different cache file sets the pending name and saves the loaded one, and reopening the same file clears the pending name.
- A saved playback state survives a restart.